UploadCallback, the per-file upload callback in the scanner activity package, is written against HTTP callback types and method names that are unclear (OooO00o, OooO0O0, o00Oo0). It should implement the standard OkHttp callback directly, like the other HTTP callbacks in the app, so it compiles against the real library and reads clearly.

Today UploadCallback implements an interface named o00Oo0. Its response method, OooO00o(o00O0O, o0000O), posts an UploadResultRunnable built from the response to the activity's UI thread. Its failure method, OooO0O0(o00O0O, IOException), only increments activity.convertedCount, so the batch total still advances. The other callbacks in the project are moving to okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException). This class has to follow, or it will no longer fit the client that calls it.

I am only changing the imports, the implemented interface and the two method signatures; the method bodies stay as they are. I am not adding a wrapper or adapter around the old names, because the other callbacks already switch directly. UploadResultRunnable takes the response, so its constructor parameter probably needs retyping to okhttp3.Response, and that still needs a look. A test should check that a successful call posts the runnable to the UI thread and that a failure increments convertedCount exactly once.